The order screen's cart is typed inconsistently. CartScreen remembers it as a CartList, but the product click and cart increment lambdas, the grid classes and the add-to-cart helpers all take an unclear P.t_2 type. This split makes the cart's element type and observability hard to follow and makes the code awkward to maintain. Every place that touches the cart should use Compose's standard observable list, so the whole order flow can be read and reasoned about as one list type.

Today CartScreen remembers `new CartList()` under a composer cache key and hands it down. The receivers are ProductClickAction, CartIncrementAction, ProductGridContent, ProductGridItem and CartItemContent, plus the static helpers addToCart and cartQuantity. All of them declare the parameter as P.t_2. These usages rely only on list behavior: iterator in cartQuantity and indexOf in the increment path. That suggests the real type is just an observable list. The same list is created in one place and consumed in several, so I want a single named type. I will use androidx.compose.runtime.snapshots.SnapshotStateList. It already gives recomposition-on-mutation semantics, so I don't need to keep a custom wrapper.

The change is a type change plus one field rename. ProductClickAction's field, its constructor parameter and the local copy in its invoke all become SnapshotStateList, and the other lambdas and helpers change the same way. CartScreen drops the snapshots.CartList import and constructs a SnapshotStateList. CartItemContent's field is misleadingly called `table`, so I am renaming it to `cartList` while I'm there.

The risk is that other code, not touched here, still casts to or expects P.t_2. Those usages still need a look so the build and runtime casts stay consistent. A test should pin down the existing cart rules. addToCart caps each product's total at remaining stock, for example stock 5 with 3 in cart plus 4 only adds 2. cartQuantity sums a product's lines across different notes. Mutations should still trigger recomposition.